The moments view model no longer builds against the reworked playable and content model and the helpers around it. Items now carry their index as `order` rather than `position`. Placeholders are recognised by their content type. Extra info is an untyped map. The error reporter and the player controller have new names. The audio property's setter also collides on the JVM with an audio-setting method. Separately, toggling audio never triggers the work meant for a real change, because the new state is applied before it is compared. The model should compile again, and audio changes should take effect properly.

Today `onAudioStateChanged` first calls `setAudioChange(isAudioEnabled)` and only then checks `isAudioEnabled != audioState.value`. `setAudioChange` stores the flag and calls `setAudioEnabled`, which updates `audioState`. So by the time of the comparison the two values already match, and the block that reads `currentPlayable()?.content` never runs. The fix is to compare first and apply the change after the block, still inside the `try`. I'll leave a short comment saying the comparison must come before the change because the change sets `audioState`. One edge case: if something in the block throws, the catch hands it to `BlazeSDK.globalThrowableCatcher` and the state change is skipped. That seems acceptable, but it is worth knowing.

The rest is about the model the view model sits on. `Playable` now exposes its list index as `order`, so several places need updating. `withPositions` stamps that field. The ad placeholder lookup passes `item.order + 1` into `createContentExtraInfo`. The insert-index search compares `it.order > placeholderItem.order` and falls back to `items.size` when nothing is greater.

In `createContentExtraInfo`, the backward scan for the previous non-placeholder item used to check `item.kind !is PlayerPlaceholderModel`. Placeholders are now a content type, so the check becomes `item.content !is LayerContent.PlaceholderContent`. The "next" item is still `moments.getOrNull(position)`, so a position past the end still gives null.

`mergedExtraInfo()` probably returns a loosely typed map now, while `previousExtraInfo` and `nextExtraInfo` expect string-to-string maps. I'll run both through `stringEntries()`, which keeps only entries whose key and value are both strings. Anything non-textual is silently dropped, which I think is right for extra info sent with ad requests.

A few smaller renames follow. `InternalErrorReporter.report` becomes `reportInternalError` in the no-content failure path. The unregister guard in teardown checks `videoManager` in place of `playerController`. I still need to confirm that registration happens under the same condition, so the unregister call stays paired with it.

The property `isAudioEnabled` would get the JVM setter name `setAudioEnabled`, which clashes with the `setAudioEnabled(Boolean)` that `setAudioChange` calls. Renaming the property would ripple out to every caller. Annotating the setter with `@set:JvmName("setAudioFlag")` removes the clash and keeps the Kotlin name unchanged.

Tests should pin down four things. Toggling audio from off to on runs the change block exactly once and leaves both `isAudioEnabled` and `audioState` set. Repeating the same value does not run the block. `withPositions` assigns `order` from 0 upward. With a placeholder at order 4 and playlist orders 3, 5 and 6, the insert index is 1, and with no greater order the ad goes at the end. The previous-item scan in `createContentExtraInfo` should also be checked: it skips placeholder content, and non-string extra-info entries do not appear in the result.